The dream capability snapshot code quietly does nothing when the player is not backed by the capability mixin bridge, or when the bridge hands back null. Capture returns an empty tag, and restore or clearing are skipped. That hides a real setup failure behind what looks like success: a player could wake up with lost or unisolated capabilities and nobody would know why. If the mixin is missing, this should fail loudly rather than degrade silently.

Right now every entry point in DreamCapabilityState checks `player instanceof PlayerCapabilitySnapshotBridge`. If the check fails, it returns an empty CompoundTag, or just returns. `capture` also swaps a null result from `elsewhere$captureCapabilities` for an empty tag. `restore` ignores a null `capabilities` argument. `clearIsolatedInventoryCapabilities` bails on both a missing bridge and a null capture. The class comment even describes this no-op behaviour as intended. The trouble is that the mixin is not optional for the dream feature. If it fails to apply, we snapshot nothing, restore nothing, and never clear the isolated inventory capabilities, so the dreaming player still sees their real item handlers. All of that happens silently.

I'll replace the guards with direct casts to PlayerCapabilitySnapshotBridge. A missing mixin then surfaces immediately as a ClassCastException at the first call, and I'll drop the null fallbacks so the bridge's contract is taken at face value. I could keep the instanceof and throw a custom exception instead, but a plain cast says the same thing with less code. The bridge implementation probably needs a look to confirm it never returns null from capture. Callers that might pass a null tag into `restore` also need checking. A test should pin that capture, restore and clearing work through the bridge. It should also check that a ServerPlayer without the bridge makes these calls throw rather than return an empty tag. I'll also trim the class comment, since it currently documents the no-op behaviour.